The image loading helper in ImageLoaderUtils takes its callback as a one-off function type with an unclear name. Callers should be able to pass an ordinary Kotlin one-argument function instead, matching the permission, leaderboard and key-value helpers, so hosts can supply lambdas and the APIs stay consistent.

Right now loadImage takes a callback typed as sx0, imported from the unnamed package. It passes that callback, along with the context, url and isKeepOrigin flag, to imageLoader?.loadImage. When no loader is set, nothing happens and the callback is never called. I'm not trying to change that: the comment already documents it, and only the parameter type is moving. The other helpers in this group are switching their ValueFunction and NoArgFunction parameters to Function1 and Function0, so this one should use the one-argument function type as well.

IHostImageLoader.loadImage has to accept the same type, or the forwarding call won't match. That interface and its host implementations probably need updating too, along with any caller that builds an sx0 instance. In Kotlin, Function1 normally carries type arguments, so the exact parameter and return types here still need a look. A test should check two things: with a loader set, the lambda reaches it unchanged together with isKeepOrigin; with no loader, loadImage returns without invoking the callback.